The Cylania list screens are typed against CylaniaDataInfo, but the mapper already converts agency data into a view-layer info object. The binding base, fragment, view model and toolbar listener should all use that view type so the types line up across the UI layer.

BaseCylaniaInfoBinding declares an abstract setCylaniaInfo taking CylaniaDataInfo and holds a public cylaniaInfo field of that type. The mapper named toCylaniaDataInfoView is meant to produce a view model for the UI, and the view model's allCityList and filteredCityList emit that mapped output. So I'm renaming the UI-facing type to CylaniaDataInfoView, and the tel entries to CylaniaTellInfoView, and switching every consumer over. I could leave the name as is and let the mapper keep returning CylaniaDataInfo, but the mapper's own name and the "View" suffix make the intent clear, and keeping one type per layer avoids confusing it with the domain object.

In the base binding, only the import, the abstract setter's parameter type and the field type change. Every subclass's setter signature has to follow, or it won't override the abstract method. CylaniaTelBinding's executeBindings now reads getAddress, getTeamName and getProvince instead of the fields. The fragment's cityItems, the toolbar listener's all-cities entry and its ArrayList cast move to the new type too. A test should check that setting a CylaniaDataInfoView on the binding fills the three text views with team name, address and province.